The model produced when promotion tiles are mapped from the backend response uses field names that do not say what they hold. Colours for light mode carry no suffix while dark-mode colours end in "Night". The footer icon field is named as if it held a URL, though it receives the icon's name. The creation date is spelled differently from the response field. Smart hints are being tidied the same way, so both features should use one clear vocabulary that matches the response. The mapping behaviour itself, including the colour fallbacks, must not change.

The mapping in `PromotionTilesDto` builds the tile entity with named arguments. Each themed colour comes from `color?.light` or `color?.dark` and goes through `parseColorOrDefault`. A missing string stays null, and the fallback applies only when a string is present but unparseable. Text colours fall back to black for light and white for dark. The CTA and tile backgrounds use the reverse so fallback text stays readable. The other fields are copied straight across: texts, image, deep link, type and priority. The dates are parsed with `parseDateWithPattern("yyyy-MM-dd")` and `parseDateLenient()`.

The trouble is only in the names on the receiving side. `headerColor` and `headerColorNight` are read from `light` and `dark`, so anyone reading the entity has to translate "no suffix" to light and "Night" to dark. `footerIconUrl` is filled from `footer?.icon?.name`, which is misleading. `createDate` is filled from `createdDate`. Smart hints are being brought to the same `Light`/`Dark` colour names without "Text", `createdDate` and plain `id`/`archivable` at the same time, and the two entities are close to identical in shape. I want both to read the same, with every name matching the response field it comes from.

I rename the entity parameters to the `Light`/`Dark` form for header, body, footer CTA text, CTA background, footer icon and tile background. I also rename `footerIconUrl` to `footerIconName` and `createDate` to `createdDate`. One option is to keep the old entity names and only add comments at the mapping. That leaves every reader of the entity with the same ambiguity, so I prefer the rename. Because the mapping uses named arguments, the compiler flags every place that has to follow. The mapping here and the entity declaration have to change together.

Everything that reads these properties has to follow: adapters or composables that choose colours by theme, and anything that loads the icon from the field that used to be called a URL. If the entity is persisted, for example as a database table, renamed properties may change the column names. That would need a migration or explicit column annotations, and it still needs a look. Serialized forms or test fixtures built with the old names also need updating. The values must stay exactly as they are: the same source field for each target, the same fallback colours, and null still passing through as null.

A mapping test should pin the behaviour down through the new names. Build a DTO with valid light and dark strings for every colour, and assert that each lands in its matching Light/Dark property. Build one with unparseable strings, and assert that text colours fall back to black/white while the CTA and tile backgrounds fall back to white/black. Build one with the colour objects absent, and assert the properties are null. The test should also check that the icon name reaches `footerIconName` and that "yyyy-MM-dd" dates reach `createdDate`.